When a web page calls the "callPhone" bridge action, the confirm-before-dialing alert is built from whatever thread delivered the bridge call. Dialogs must be created on the UI thread. The prompt should appear reliably before dialing, wherever the call arrives from.

In WXJsBridge the "callPhone" branch calls mContext.customAlert directly, passing the phone number, the "call" label, a confirm listener, a cancel listener that calls dismissAlertDialog, and true. JS bridge messages probably arrive on a background thread rather than the main looper. Building a dialog there can crash or fail to show. The fix is to hand the existing customAlert call unchanged to HandlerUtil.runOnUiThread as a Runnable. Moving the thread switch into customAlert itself would affect every other caller, so I keep the change local to this branch. The listeners already fire on the UI thread, so they need no change.

The same branch exists in WeexWebActivity and WeexNontitleActivity. There I use the Activity's own runOnUiThread. A test should send callPhone from a non-main thread and check that the alert shows and that confirm and cancel still behave.